The network-status hook on BaseActivity is spelled onNetWorkStatusChanged, with an odd capital W. It doesn't match the rest of the naming, and it is easy to get wrong when overriding. Subclasses that react to connectivity changes should override a consistently named onNetworkStatusChanged.

Right now BaseActivity registers this::onNetWorkStatusChanged with NetworkStatusNotifier during setup and removes the same bound reference in onDestroy. Subclasses override the open onNetWorkStatusChanged(isConnected) to react. The only problem is the casing. I'm renaming the open function and both reference sites together so the add and remove calls keep pointing at the same member. As the comment says, removal depends on Kotlin bound references to the same function on the same receiver comparing equal, so both calls have to name it identically. I'm not adding a deprecated alias under the old name. Two overridable hooks would split subclass behaviour.

Every subclass that overrides onNetWorkStatusChanged needs renaming in the same change. Otherwise it fails to compile, because override would have nothing to match. I still need to search the project for those overrides. A test should confirm that a subclass override fires when NetworkStatusNotifier notifies listeners, and stops firing after onDestroy.